The shared application helpers have grown several names for the same jobs: finishing every activity, running work on the main thread, getting the app context. Callers across the app use different spellings, which makes the API hard to learn and easy to misuse. The launcher should call the single consolidated set of names, so the whole app builds against one consistent helper.

The launcher uses two spellings from the old helper. Three exit paths call Globals.finishAllActivity: the teardown that is followed by BaseActivity.finishAllActivities, exitAppAfterError and exitAppAfterConfirm. onPreloadLeaveAd posts its work through Globals.runOnUIThread. The consolidated Globals exposes runOnUiThread, and other files are also moving runOnMainThread, postOnUiThread and postToUiThread onto it. I am renaming the launcher's calls to match: finishAllActivities and runOnUiThread. I am not keeping the old names as forwarding aliases, because that would keep the duplication I am trying to remove. Everything around the calls stays as it is: the trace sections, this.finish() and Process.killProcess.

One behaviour point needs a look. The new runOnUiThread runs the runnable straight away when the caller is already on the main looper, and posts it otherwise. If onPreloadLeaveAd is reached on the main thread, its runnable now runs synchronously. I need to check that nothing in that path relies on it being deferred. I also need to confirm that finishAllActivities keeps the old finish-all behaviour. A test should check that both exit dialogs still finish every activity before the process is killed, and that the leave-ad runnable runs on the main thread.